ErrorReportTask no longer compiles because it reads ErrorReporter.INVALID_PAYLOAD_COUNT as a plain static field. ErrorReporter now exposes that value only through its companion object. The task needs to build again and keep its current behaviour, so that error reports are still published.

Right now ErrorReportTask publishes a Report built from errorId, timestamp, message, name, throwable, details, parameters and an empty list. It then takes one of two branches depending on whether this.parameters is empty. Each branch reads ErrorReporter.INVALID_PAYLOAD_COUNT into a local payloadCount, enters an empty synchronized block on ErrorReporter.class, and returns. The value is probably declared on ErrorReporter's companion object without a static-field annotation, so Java code cannot reach it as a static field. The way in from Java is ErrorReporter.Companion.getINVALID_PAYLOAD_COUNT(), and I will use that accessor in both branches.

I could instead annotate the constant in ErrorReporter so the old static reference works. I'd rather not change that class for one caller, and other callers may already use the accessor; that still needs a look. Nothing else in the method changes, because payloadCount stays unused and the synchronized blocks stay empty. A test should build the task, run it with empty and non-empty parameters, and check that exactly one Report is published with the expected fields.